In the auth feature list, rows sometimes show their titles in the medium font even though only the highlighted first row of a non-default feature set should use it. This happens after scrolling or switching sets. Every other row's title should always appear in the regular font.

Inside AuthFeatureItem's binding, the title typeface for itemAuthFeatureTitleTextView is only assigned in one branch of the when. That branch covers a featureSet other than AuthFeatureSet.DEFAULT with position 0, and there it sets roboto_medium through ResourcesCompat.getFont. The existing comment already admits the problem. Rows are recycled, so a view that was once bound as the leading row keeps the medium font when it is rebound for any other position or set. Nothing ever sets it back.

I'll reset the typeface to Typeface.DEFAULT before the when, so every bind starts from a known state and only the highlighted branch overrides it. The alternative is setting the typeface in each branch, which would duplicate the assignment and break again if a new branch were added. I'm assuming the layout's normal title font matches Typeface.DEFAULT, which still needs a check. The comment also needs updating. A test should bind a recycled view first as the highlighted row and then as an ordinary row, and confirm the title typeface is back to the default.